Right-clicking a row in the compare table adds that row to whatever is already selected, so the popup menu's actions can apply to rows the user never meant to include. A right click should select only the row under the cursor. The person match table behaves the same way and needs the same fix.

The mouse listener on compareTable runs checkPopup on both press and release, because platforms differ in which event is the popup trigger. When the trigger is BUTTON3, it finds the row with rowAtPoint and calls addSelectionInterval(row, row). That extends the existing selection rather than replacing it. A user who selected some rows earlier and then right-clicks another one ends up acting on all of them. Using setSelectionInterval instead makes the clicked row the only selected row before tablePopup is shown. I also update the comment that describes the old "adds to the selection" behaviour. The tradeoff is that right-click no longer keeps a multi-row selection. That matches what users expect from the row they clicked.

MatchPersonTable has the same listener logic calling addSelectionInterval, so it gets the same one-call change. Both paths run the selection step before showing the popup, on either press or release, so nothing else has to move. One edge case still needs a look: rowAtPoint returns -1 when the click lands below the last row, and that value now goes into setSelectionInterval. A test should select several rows, simulate a BUTTON3 popup trigger on a different row, and assert that only that row is selected.